When the audio list starts up and checks its cache, tracks that really are cached on shared storage lose their pinned flag. Downloaded tracks are reset as if their file were missing. Users who pinned or downloaded audio for offline play then find it treated as uncached. The startup check should keep the flags of items whose cached file still exists, and only clear or reset items whose file is truly gone.

In the cache validation pass, each item goes through one of two branches. If `cacheItem.cached` is set, the item keeps its flag only if `useSharedStorage && isCachedFile(...)` holds. Otherwise, a DOWNLOADED item is pinned through `setItemFlag(url, true)` when that check passes, and reset otherwise. Both the first loop and the later loop pass `cacheItem.filePath` into `isCachedFile`. Every other call in this code, such as `setItemFlag(url, ...)`, keys the item by its `url`. So `isCachedFile` probably expects the item's URL and works out the cache file location itself. Given an already-resolved path, it looks in the wrong place and reports false, and valid files get unflagged.

The fix is to pass `url` in all four checks instead of `cacheItem.filePath`. The sibling activities need the same correction: their `isCachedFile` calls should take `itemId`, and their `getFilePath` calls should take `uri`. I could instead build a `File` from `filePath` and test it directly. But that would split the lookup logic away from the cache service, and `filePath` may be empty or stale. Keying everything by URL stays consistent. I'm also correcting the autoplay comment: it says "preparing", but the condition actually checks `isStopped()`.

When `useSharedStorage` is false, both checks still yield false, so flags are cleared and downloads reset as before. That should stay unchanged. A test should seed a pinned item and a DOWNLOADED item whose cached files exist for their URLs, and assert that both end up flagged. It should also check that the same items with their files deleted are unflagged or reset to NONE.